The responsive layout designer's editor actions, starting with AddRegionAction, do not compile against an Eclipse target platform whose getAdapter returns a plain Object rather than a generic type. We want the designer to build on both older and newer platforms. The editor's behavior must not change: actions stay enabled or disabled as before, and they run the same commands.

AddRegionAction calls getAdapter(ResponsiveLayoutModelCommandProvider.class) on the ResponsiveLayoutDesignerGraphicalEditor in both calculateEnabled and run. It assigns the result straight to a ResponsiveLayoutModelCommandProvider variable. That only compiles if getAdapter has the generic signature that returns T. On a target where it returns Object, the assignment is a type mismatch. The simplest fix that works on both kinds of platform is an explicit cast at each call site. Newer compilers may flag the cast as redundant, but it is still valid. A helper that only exists on newer platforms would not solve the problem. Raising the minimum platform would drop the very target we want to support.

Runtime behavior should stay the same. Casting null yields null, so the provider != null checks still guard the same way. Generic erasure already inserts a checkcast at the assignment, so a wrongly typed adapter fails the same way as before. The same pattern appears in the other actions, the side panel sections (ActionRegistry), RemoveResponsiveLayoutAction and ResponsiveLayoutDesigner (ResponsiveLayout), and they need the same treatment. A check should confirm the project compiles against both targets and that enablement and command execution are unchanged.